ResModifyAccount, the response to the modify-account request that carries only resHead, does not compile as source. Its field annotation and its builder reference use names that do not resolve, so it cannot be constructed through the usual Wire builder. It should compile against Wire's public API and offer the same builder-based construction as the other single-field response messages, so client code can create, copy and parse it normally.

Today the resHead field carries an annotation named `r` with attributes `a` and `c`. The label is written as `Message$Label`, and the private constructor takes a `ResModifyAccount$Builder`. It is unclear what these names refer to, but none of them works as a normal source reference to Wire's `ProtoField`, the nested `Message.Label` enum, or a nested builder. The class also declares no builder of its own. I will annotate the field as `ProtoField(tag = 1, label = Message.Label.REQUIRED)` and fix the imports. The builder becomes a nested static class extending `Message.Builder<ResModifyAccount>`, which is the Wire convention and the same shape I am giving ResLogout, ResApplyId and the other resHead-only responses. A separate top-level class would break that symmetry.

The builder has a resHead field and a no-arg constructor. Its copy constructor calls `super(message)` and returns early on null. It also gets a fluent `resHead` setter, and `build()` runs `checkRequiredFields()` before calling the private constructor. Because resHead is REQUIRED, building without it should fail. equals and hashCode keep relying on resHead alone. Any callers written against `ResModifyAccount$Builder` probably need a look. Tests should cover these cases: building with a resHead gives equal messages with equal hashes, copying through the builder round-trips, building without resHead throws, and tag 1 serializes and parses back.